Resetting a file stream back to its beginning sometimes does not actually restart from the first character. If text was read without completing a counted line, the next read after the reset continues mid-file. A reset must always restart at the beginning of the file.

Right now resetReaderToBeginning reuses the existing reader whenever currentLineNumber is zero. The code treats a line count of zero as meaning nothing has been consumed. That assumption fails when a character-level read pulls text from the stream without finishing a line. The counter stays at zero while the underlying BufferedReader has already moved forward, so the "reset" hands back a reader positioned somewhere in the middle. I could try to track consumed characters separately or use mark/reset on the BufferedReader, but mark needs a read-ahead limit, and a second counter just recreates the same fragile shortcut. The simplest correct approach is to always close the current reader, if there is one, and reopen it through VFSFileFactory with the same charset.

The cost is one extra reopen when nothing had been read, which is acceptable. Callers that reset currentLineNumber themselves probably still do so, and that needs a look. A test should read a few characters from a file that has no newline yet, reset, and check that the next read returns the file's first character. Another should check that a reset right after opening still reads from the start.